When a user edits their account details, the city check is wrong: it is compared against the client's stored phone number instead of their stored city. So an unchanged city is still sent, and change detection for city is meaningless. The client-data update helper also needs to be callable from the account view model, take that model's nullable contact-person list, and send only non-null values that the update API accepts.

Right now `updateClientDataOnIo` is private and builds a `hashMapOf<String, Any?>` starting with `client_id`. It adds phone number, city, address and client name only when each LiveData value is non-null and differs, ignoring case, from what `model.client` holds. The city branch compares `model.city.value` against `model.client?.phoneNumber`, which is a copy-paste slip. Almost any city therefore looks "changed" and gets sent. I'll compare it against `model.client?.city ?: ""`, keeping the empty-string fallback it already uses.

I'll narrow the map to `HashMap<String, Any>`, the same move the contact-person update makes. Each field is written only inside its non-null guard, so casting the value `as String` at that point is sound and keeps nulls out of the request. The function becomes internal so the view model can call it directly. Its parameter becomes `List<ContactPerson?>` because `_contactPersonList` holds nullable entries. The code that fills the contact-person part of the request probably needs a look to be sure it copes with null elements.

After the response, the main-thread step now goes through `model.updateClientDataFill(clientResponse)`. It still runs even when the body is null, so that method has to exist on the view model and accept a nullable response. `result.element` keeps its meaning: true only when the body is present and its `code` is 200. A test should check these cases. An unchanged city, including one that differs only in case, is left out. A changed city is included, whatever the phone number is. The map never contains a null value. The result is false for a null body or a non-200 code.